The onboarding screen content class takes its animation state as an unclearly named type, AdLoaderBuilderProxy, and is typed as a composable function object. It should take the PlaybackProgress that drives the welcome screen's timing and be invocable directly as a composable, consistent with the neighbouring onboarding content classes.

OnboardingScreenContent currently holds its state as AdLoaderBuilderProxy and implements the composable function type `@Composable (BoxWithConstraintsScope) -> Unit`, overriding invoke. The animation timing for the welcome screen actually lives in PlaybackProgress, where elapsed time is tracked, so the parameter type says nothing useful about what it carries. Sibling classes such as PagerItemContent and StatsContent are being moved to the same shape, and AutoScrollEffect is switching to PlaybackProgress too, so this class should match.

I change the state parameter to PlaybackProgress and drop the function-type supertype, declaring a `@Composable operator fun invoke(scope)` instead. That keeps call sites written as `content(scope)` working, but anything passing this object where a composable lambda is expected, such as BoxWithConstraints content, needs an explicit lambda wrapper; those callers still need a look. The body's density handling stays as it is. A test should confirm the screen renders inside BoxWithConstraints and that entrance animations still follow PlaybackProgress elapsed time.